The network response handlers, including the one that reports update versions to the update-check listener, implement an HTTP callback through opaque single-letter names like f_2, d_2, g0, a() and b. Nobody can tell what they mean, so the code is hard to read and maintain. They should use the networking library's readable callback and response names, with unchanged behaviour.

Right now UpdateResponseHandler implements f_2<UpdateConfig> and overrides two methods both named a. One takes d_2 and g0 and reports response.b.topClashers when response.a() is true. The other takes a Throwable and reports null. Context in the sibling handlers, the test Support helper and VillageMapsLoader shows these map onto Retrofit's Callback, Call and Response: a() is isSuccessful(), b is body(), and the overloads are onResponse and onFailure. I'll switch to the retrofit2 types directly rather than keep or alias the odd names. A thin wrapper would only add another layer to decode.

Behaviour must not change. A successful reply still passes topClashers, and a non-success or failure still passes null. One edge case stays as it is: a successful reply with a null body would still throw here, while MapsResponseHandler checks body() for null. The same rename has to happen across the other handlers, the loaders that call enqueue, and the test helper, or nothing compiles. A test should pin both paths. A successful stubbed reply delivers topClashers to onUpdateVersionsLoaded, and a failure delivers null.